Several Android activities use misspelled identifiers. The cycle time screen has "choosenPosition", and the delay and general screens have similar typos such as "choosenDelay", "nextOperationCalndar", "waekllyAlert" and "troublshootUrl". These misspellings make the code harder to search and review, and they tend to spread to new code. I want these names spelled correctly throughout. Behaviour must stay exactly the same: the same preference keys and values, the same button selection, and the same dialogs and text shown to the user.

In the cycle time activity, a private int field `choosenPosition` keeps the index the user tapped. `onButtonClicked` sets it before the confirmation dialog appears. Later, the success path reads it again. That path selects the button in `mViewCycleTimeButtons`, passes `mCycleTimeValues[choosenPosition]` to `mDolphinDataManager.setCycleTime`, stores the formatted minutes under the "cycleTime" preference, and updates `cycleTimeText`. The only problem is the spelling. Nothing here is a logic fault.

I'll rename it to `chosenPosition` everywhere inside the class. The field is private, so no other file can refer to it, and I only need to update the declaration, the assignment in `onButtonClicked`, and the four reads in the success block. I'm doing a straight rename instead of restructuring things, for example passing the position through the callback. The field exists because the value has to survive the asynchronous send, and changing that would be a behaviour change that doesn't belong in a typo fix. The "cycleTime" preference key, the `myFormatter` format and the `.replace(',', '.')` call all stay exactly as they are.

The same kind of cleanup applies in the delay activity (`chosenDelay`, `chosenIndex`, `nextOperationCalendar`, `weeklyAlert`, plus the javadoc and comments) and in the general activity (`troubleshootUrl`). None of the string resources or preference keys such as "weeklyNextOperation" or "delayText" change. There is no new behaviour to test. A compile check and the existing tests should be enough. If there is a cycle time test, it should still confirm that picking a position stores the matching "cycleTime" string, for example "2.5" for 150.